On the patient onboarding log-questions screen, saving the choices can crash when the log section suggestions have not loaded yet. The list is then null, so a tap can bring the app down. The save should tolerate this. It should only push the configuration to the server once both the server configuration and the suggestions are available.

Right now the method reads the checked positions from binding.listView and loops over model.logSectionSuggestions. It copies each checked state into the suggestion's enable flag. After that it saves to the server only if model.existingLogQuestionConfiguration is non-null. The loop dereferences logSectionSuggestions with no check, so if the suggestions request has not finished, calling size() throws a NullPointerException. The save branch also builds its config from the suggestions, so it needs the same guard.

I am folding the null check into the loop condition rather than returning early. That way the rest of the method still runs with the suggestions missing, and I avoid restructuring it. The server save gets an extra condition so it only runs when both the configuration and the suggestions are loaded. Otherwise only the local model keeps the choices, which the comment already says. A test should call this path with null suggestions and assert that nothing throws and no save is attempted. It should also check that with both loaded, the enable flags match the checked positions and the save proceeds.